Discount calculation for receipt lines breaks on weighed goods. A line sold by weight, such as 1.5 kg at 10.00 a kilo, is summed as if its quantity were an integer count. The resulting totals are wrong. The discounted lines also lose the item's quantity exponent, currency code and product id. Discounted receipts should total correctly for fractional quantities and keep these fields from the original item.

The calculator adds up `goodDiscountedAmount` and the original price by multiplying each by `getQuantity()`. That ignores `getQuantityExponent()`, so a quantity of 1500 with exponent 3 counts as 1500 units, not 1.5. It also goes through an odd `Integer.parseInt("0") != 0` conditional whose purpose is unclear and which always picks the quantity. `makeGoodsDiscountedData` copies the exponent, accounting subject and accounting method from the original item. It never copies the quantity exponent, currency code or product id, so a discounted weighed line comes out wrong and loses its product link.

I'll compute each line amount as a `BigDecimal` of quantity at its exponent times the price. I'll round it to whole minor units half-even, which matches how the receipt is described as printing it. Scaling by a power of ten in long arithmetic would truncate instead. I'll also copy the three missing fields in the builder.

In the test, the helper `sum` has the same integer-quantity bug, so it needs the same scaling. It should use `longValueExact` so any non-whole line fails loudly. The new case is a 1500/exponent-3 line at 1000 plus a unit line at 2000, with total 3500 and 100 per mille off. It should pin the sum at 3150 and check that exponent 3, currency 643 and "P-1" survive on the first line.